Three kinds of server reply break the API helpers. An indented XML row reply makes table cell reads crash, because whitespace text nodes sit among the row's children. An update reply with a status block and no rows makes column lookups crash. When the server cannot be reached, asking for a string reply throws instead of returning the error message. Callers need all three to come back as values they can handle.

Today XDataTable takes row i's child nodes as its columns. getCol and setCol cast the child at the column index straight to Element. When the reply is pretty-printed, the first child of a row is a whitespace "#text" node, so the cast fails. getColumnCount and getColumnName guard only against a null dataTable, then read item(0). A reply that has a result_status and zero result_row elements gives a non-null but empty list, so item(0) returns null and the call fails. In APIHelper.getString, getHttpResponse probably returns null on a network error or timeout and puts the reason in errorMessage. The code goes on to call response.getStatusLine() anyway.

I want to keep column indices as they are and not strip whitespace nodes. Callers may already index by position, and renumbering would quietly change their meaning. Instead I check the node type: a node that is not an Element behaves as an empty cell. getCol returns "" for it and setCol ignores it. The two column methods also check that dataTable has at least one row before reading item(0), so an empty table reports 0 columns and a blank name. In getString I return errorMessage when the response is null.

The tests should pin down four things. An indented reply reports "#text" as column 0 with an empty value. Writing to that column does not disturb the real dbId cell. An empty update reply still exposes its status code. A call to a port that refuses connections returns a string starting with "API==>远程连接错误:", and the test restores APIServer.urls afterwards.